Across the activities, the helper that checks a list of runtime permissions is named as though it reports something missing. In fact it returns true only when every permission is granted. Comments have to warn "despite the name". The helper's name should state what it actually returns, so that callers of setPermissions stop misreading it.

In this activity, setPermissions stores the array in mPermissions and returns lacksPermissions(). That method loops over the array and returns false at the first entry for which lacksPermission reports denied. Otherwise it returns true, and an empty array also counts as all granted. So the name says the opposite of the result, and the comment has to apologise for it. I'm renaming the method to hasAllPermissions and dropping the "despite the method name" caveat. I'm not inverting the return value, because callers already read a false from setPermissions as "must ask". Flipping the logic would mean touching every call site and risks inverting a branch.

The same copied helper appears in AddHeadStepActivity, AddCertificateActivity, ConversationActivity, MainActivity and several others. I rename it in each, and fix any comments that name it. The single-permission lacksPermission keeps its name because it is accurate. Behaviour should not change. A test would check that all-granted and empty arrays give true and that one denied entry gives false.